In RoundingMath, the helper that returns the larger of two floats is called do__11, and callers such as MathLimitLayout read poorly because of it. Give it a name that says what it does, keeping the behaviour unchanged, so layout code is easier to review and maintain.

In MathLimitLayout, RoundingMath.do__11 is used twice. Once it picks the larger of mainBounds.height and the lower child's height, giving maxHeight. Once it picks the larger of the lower limit's end and the main extent's end, giving the overall extent. The helper is only Math.max on floats, and its doc comment says NaN comes back if either input is NaN. The name hides all of that, so a reader has to open RoundingMath to see that these lines take a maximum. I am renaming it maxOf, which pairs with minOf for the old if__6, and giving the other RoundingMath methods plain names in the same pass.

This is only a rename, so nothing about layout changes. Every caller has to move to the new name in the same change, or the build breaks. That includes LegendEntrySampleLayout and TextFrameLineLayout, and probably others that still need a search. Existing layout tests should pass unchanged. If a test is added, it should check that maxOf returns the larger value and returns NaN when either input is NaN.